Our list adapters extend item binders from several different in-house packages, each with its own method names (bind/createViewHolder, or unclear ones like d/f), so the same kind of class looks different from file to file. Every adapter, including this equipment one, should use the single standard MultiType ItemViewBinder, so they all share one API and can be maintained consistently.

Right now this EquipmentAdapter extends ItemViewBinder from the `binder` package and overrides `bind(holder, item)` and `createViewHolder(inflater, parent)`. Other adapters in the project extend similar base classes from `recycler`, `app.multitype`, `app.util2` and `jv.e_2`, and one uses `BaseItemBinder`. Those are probably thin local copies of the same idea. Having one base class means switching each file to `me.drakeet.multitype.ItemViewBinder`. That class's abstract methods are `onBindViewHolder` and `onCreateViewHolder`, so each override has to be renamed as well. The `@Override` annotations will catch any name I miss.

The method bodies do not change: the same title, subtitle and image binding, and the same `item_equipment_management` inflation with attachToRoot false. I am not keeping shim methods named `bind` and `createViewHolder`, because nothing should call them directly. Still, any caller elsewhere that invokes them by name needs a look, and so does the registration with the adapter. The library dependency has to be present in the build. A test should check that registering this binder with a MultiTypeAdapter inflates the equipment row and fills in brand_name and name.